Activities such as RankTaskMainActivity look up their dialog and error-message strings through UiUtils.getString2 instead of the usual UiUtils.getString accessor. The goal is for every activity to fetch localized strings through the one standard accessor, so string lookup behaves the same everywhere and the second, oddly named accessor no longer spreads through the UI code.

Today RankTaskMainActivity calls UiUtils.getString2 in four places. The login-expired dialog for codes 10011 and 10010 uses it for resource 2131887175. The fallback message uses it for 2131887667, both in handleUploadResponse when response.msg is null and in handleUploadError. The loading dialog uses it for 2131887511, and its dismiss handler unsubscribes the upload. Other activities follow the same pattern: SchoolCodeShareMainActivity, ChatGroupSearchActivity, SurveyTaskCompleteDetailMainActivity, MusicSelectActivity and GroupInfoCustomActivity. The name getString2 is unclear, and the plain getString fits these calls. The switch is a mechanical swap of the call, and the resource IDs stay the same.

Before swapping, I still need to check that UiUtils.getString takes the same int argument and returns the same text as getString2. If it does, the shown messages do not change. I also need to find every remaining getString2 caller before deciding whether the accessor can go away. A useful test triggers an upload failure and the 10010/10011 response, then checks that the same dialog text and the prefixed fallback message still appear.